The DI factory classes currently work with opaque types and method names: afF for the scope, afA for the parameters, hasSystemLabels for lookups and SX.Ed25519KeyFormat for class tokens. Nobody can tell from reading them that these are Koin scopes, parameter holders and class-based lookups. The factories should use the real Koin scope and parameter types and Koin's normal way of resolving a dependency by Kotlin class. Behaviour, including resolution order, must stay the same.

Right now SessionBindingFactory's startPreview casts its two arguments to afF and afA and null-checks both through SN.DrawerLayoutSavedState1. It then resolves four dependencies: setPluralBytes, getLong, getHmacKeyFormat and hasParams. Each comes from scope.hasSystemLabels, given SX.Ed25519KeyFormat of the class plus two nulls. It passes them to the getScionFrontendApiImplementation constructor. The names are unclear, but the call shape (class token, qualifier, parameters) matches Koin's Scope.get with a KClass. So I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, call scope.get, and build the class tokens with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is probably what SX.Ed25519KeyFormat wraps, but I should confirm it before replacing it.

I'll keep the null checks, the trailing null arguments and the lookup order exactly as they are. The comment says the order must match the constructor, so nothing gets reordered. The sibling factories need the same treatment: ParcelViewModelFactory, BlobStoreFactory, WaitHandlerFactory, ProgressStateFactory, MaskFormatPairFactory and others. Comments that mention the old kind name, such as afp.Factory in BlobStoreFactory, should say Kind.Factory instead.

I still need to check whether anything else refers to afF, afA or hasSystemLabels before deciding their fate. A test should start a Koin context with these definitions and resolve getScionFrontendApiImplementation. It should confirm each constructor argument is the instance registered for its class, and that a missing definition still fails the way it does now.